When a user pulls to refresh on the information screens, such as the news list or the Arabic FAQ list, and the server cannot be reached, the refresh should still come to an end. The page loader should go away, and the rows that are already shown should stay in place. A failed refresh should never leave a spinner running or empty the list.

The information-screen tests already check the happy path. A pull on swipe_container reloads the list, the rows fill in, and the images show as bitmaps. Nothing checks what happens when that pull reaches no backend. Other screens are being hardened for the same case. The dashboard's loader must hide after a failed favourites load, and the settings screen clears its list and shows its no-data text on an error string. So I want to pin the same promise here, and the app code behind these lists probably needs a look to make sure the error path hides the loader and leaves the adapter alone.

I'll extend the existing tests instead of writing new ones, because the lists are already loaded there. I call backend.stop(), pull again, and wait with waitForLoader() on the right activity, main or arabic. Then I assert that the adapter count is unchanged: 3 for the image list, and the size of backend.store.faqs for the FAQ list. The assertions only count rows, so keeping the rows means the existing rows survive, not that a reload happened.